Disposing a project context (for example, closing it in a try-with-resources block) currently leaves the project services it created in place, and that includes services that hold resources. As a result, the configuration project's persistency keeps its lock on the project file. A second project then cannot load the same file unless the caller first closes the persistency by hand, which tests currently do. Project services that are disposable should be disposed together with their project, each of them once. A failure in one service should not stop the others from being cleaned up.

Today the project context sets up a type listener for concrete IProjectService types. For each instance the injector creates, it registers an InjectionListener that calls init(ProjectContext.this). Nothing on the teardown side mirrors this. ProjectContext inherits dispose(boolean force) from ServiceContext, and that method has no knowledge of the project services the injector built. A service such as the configuration persistency, which probably holds the project file open, therefore outlives its context. That would explain why the model-operations test currently has to call closeProject() itself before it reopens the saved project.

The simplest hook is the same InjectionListener. It already fires exactly once for each project-service instance, right after creation, so I can record the instance there whenever it implements IDisposable. I considered walking the injector's bindings at dispose time instead, but that would risk instantiating services that were never used and then disposing them, and it would also make it harder to cover just-in-time bindings. Recording at creation keeps the list limited to what actually exists. The list can be appended to from whichever thread triggers the injection, and it is iterated during dispose, so a CopyOnWriteArrayList fits: iteration works on a snapshot and never throws ConcurrentModificationException.

In dispose I call super.dispose(force) first so the existing behaviour stays unchanged, and then I go through the recorded services. I remove each entry before disposing it, and I only dispose it if the removal succeeded. A second dispose, or one running concurrently, then cannot dispose the same service twice. Each service.dispose() call is wrapped so that a RuntimeException is logged through the existing logger and the remaining services still get disposed. The order is simply creation order. I'm not sure reverse order is needed, but it is worth keeping in mind if some service depends on another during teardown.

Two tests need attention. The model-operations test should stop closing the persistency by hand and only save, relying on the context's close. A new test should load a project file headless in one context, close that context, then load the same file in a fresh context and assert an EExecutionResult of SUCCESSFUL. That pins down that the file lock is actually released on dispose.